The "contact us" action on the About Us screen does not reliably open an email app. Tapping it should bring up an email client addressed to the contact address with the subject prefilled. When no email app is installed, the user should get a clear message instead of nothing happening.

In AboutUsVM the intent is built with ACTION_SENDTO and only a MIME type of "text/plain". It is then passed to queryIntentActivities to find a suitable mail activity. The mailto: data is only attached after that lookup. ACTION_SENDTO resolves against the data URI scheme, not a type, so the query probably returns no matching email handlers at that point and no best match gets picked. setData also clears any type set earlier, so the type was doing nothing in the end. The fix is to set the mailto: Uri when the intent is created, before the query, and drop setType entirely.

Failures currently land in the catch block, which only prints the stack trace, so the user sees nothing. When startActivity throws, for example because no activity handles the intent, I want a toast through Utility.showToast using a new no_email_app_found string resource. That resource still has to be added. A test should check that the intent resolves to a mail client and that the toast appears when none exists.